With batch moving of tree entries turned on for a tenant, moving a tree node up past a sibling that has children corrupts the row order kept in the page's cached data table. Take a tree with r1 and its child c1 first, then r2. Moving r2 up and reading the rows back through a fresh page model does not give r2, r1, c1 with sequences 1, 2, 3. The moved node lands where the sibling's rows already sit. The node and its subtree should move as one block to where the sibling block started, so that other page models sharing the cache see a consistent tree.

The move-block routine in ModelDataTable handles an upward move in the "选中块向上移动" branch. The selected block's fseq values are parked as negatives. An UPDATE then adds len to every row whose fseq lies between toIndex + 1 and startIndex. Each parked -s is restored as s plus moveLen, and that branch sets moveLen to -1 * len. This is right only when the rows being jumped over number the same as the block. The existing comment records the same assumption: a parked -s returns as s - len.

That assumption fails for tree entries. Moving a node up means jumping over the whole previous sibling together with its descendants, and that sibling block can be longer than the block being moved. In the test case r2 is one row, but the sibling r1 plus c1 is two. The rows in the range shift up by len, yet r2 comes back only len places earlier. It ends up sharing a seq with r1 instead of taking the slot where r1 began. The amount the block must travel is the distance from its start to the target, not its own length. So I will set moveLen to toIndex - startIndex, which makes the block start at toIndex whatever the sizes. When the two blocks are the same length this gives the same result as before, so plain swaps do not change. The comment also needs correcting. The downward branch probably deserves a look for the same size assumption, but I am leaving it alone here.

Another option is to have the caller pass in a length that matches the gap. That would just move the same assumption somewhere else. Computing the offset from the two indices where the SQL is built keeps the fix local, and those indices are exactly what that code already uses.

The test needs to go through the cached table, not only one model's in-memory state. It builds a main entity with a TreeEntryType that has seq, pid, isGroupNode and text, registered through a TreeEntryProp. This needs imports for TreeEntryType and TreeEntryProp. The test turns on the tenant's "_datamodel.treeentry.batchmove" system property and builds r1, c1 and r2 in one PageModel, then updates the cache. A second model on the same pageId moves row 2 up and updates the cache. A third model should then read "r2#1 r1#2 c1#3". The finally block releases the page, clears the property and resets RequestContext so the other tests are not affected.